The Android connect-dialog listener on the connect screen is harder to follow and compile-check than it should be. Its view lookups pass results straight on without saying whether a missing view is expected. Its disconnect path also starts work through a separate wrapper object instead of calling the fragment's existing "remove group and recreate" routine directly. I want this listener to make it plain that these views must exist, and to run the disconnect-and-recreate step straight from the fragment. Behaviour should stay the same: switching to iOS shows the QR screen, and cancelling returns to the Android tab.

When the user confirms the switch to iOS, the listener marks iOS as connected, stops the Android server, and hides ll_search and tv_share while showing include_qrcode and tv_share_qr. If P2PManager reports a live connection, it stops it and launches a GlobalScope coroutine whose block is a ConnectFragmentDisconnectAndroid instance. Otherwise it redraws img_qr from the current network name and passphrase. On cancel it sets tl_2 back to tab 0. None of the findViewById calls commit to nullability, so a missing id would only surface later as a failure on whatever member is touched next.

I'm adding explicit non-null assertions to every lookup here: the four visibility toggles, img_qr and tl_2. That way the intent is stated and a missing view fails right at the lookup. I'm doing the same across ConnectFragment, IosDialogListener and both remove-group extensions so the pattern matches everywhere. A safe-call would quietly skip the UI update and leave the screen half switched, which is worse than failing loudly. For the disconnect step I'll launch a plain lambda that calls fragment.dialogRemoveGroupAndRecreate(). That extension already shows loading, redraws the QR and handles the group. Before I drop the wrapper class I still need to confirm it does nothing beyond that call. The same move from callback object to lambda is happening for the iOS record callback, and the fragment's resources list becomes transferResources so it no longer reads like the Fragment's own resources. Any other users of those names need updating.

requireView still throws if the fragment has no view, so this listener, and the coroutine it starts, only behave when the fragment is showing. That is unchanged. A test should pin down the following. Confirming with an active P2P link shows the QR layout, stops the connection and triggers the remove-and-recreate path. Confirming without a link redraws img_qr with the "FT:WIFI:S:…;T:WPA;P:…;;" text. Cancelling leaves tl_2 on tab 0.